The growth-record big-image viewer test checks the pager count, the first image URL and the caption. It never checks that a picture actually loads into the visible page. A broken image load would still pass. The test should confirm that the first page shows the fetched photo, so that regression is caught.

Right now the test opens the big-image screen and asserts three things. The ViewPager adapter has 2 pages. MainLogic's first big-image entity points at the play10.jpg URL. The caption TextView reads "搭积木". All of that is data plumbing. Nothing proves the loader fetched the URL and set the bitmap on the page's view, so the image pipeline could silently fail.

I'll take the ViewPager's first child as an ImageView. That assumes the adapter inflates a bare ImageView per page, which I should confirm in the adapter. Loading is asynchronous, so a plain assert would race the loader. Instead I'll use AppRun.waitFor until the drawable is a BitmapDrawable whose bitmap width is 16. That width probably matches the test fixture image the fake server serves, and I still need to check that. Matching the width, rather than just a non-null drawable, rules out a placeholder image passing the check. This needs the BitmapDrawable and ImageView imports.